Confirming the training fee never charges the player. The only check is that the balance is not negative, and the amount subtracted is always zero. Training should cost the price the panel shows, and it should be refused with "Không đủ tiền" when the balance is below that price.

Today PurchaseListener.perform() refuses only when the player's money is below 0L, then subtracts 0L, so the training is effectively free. It also decides between sendByteAndFlush(1) and sendByte2(1) by reading GameContext.stages at GameContext.stageIndex. The prompt that owns this listener, TrainingPrompt, now holds the forge panel (DisplayState) as its player field, and that panel carries the real price. So I compare the balance against this.screen.player.price and subtract that same value. I read the slot type from DisplayState.slotTypes at DisplayState.selectedIndex, which matches how ItemPurchase already chooses the send variant.

Both branches still send byte 1, and the local balance still drops before the request goes out, as it did before. A balance exactly equal to the price is accepted and leaves zero. Tests should cover the case below the price, where only the message appears and money is unchanged. They should also cover the case at or above the price, where money drops by the price. Finally, a slot type of 21 should route to the flushing send.